Two faults in the game canvas need regression tests so they stay fixed. First, a clip whose commands draw a sub clip before drawing their own image region puts that image in the wrong place. Second, queueing a message box while another box is still open can close the open one before the player has read it. The tests should show that such a clip's image lands inside its own bounds, and that a second box waits until the first is dismissed. Both faults break what the player sees on screen.

In drawClip, a sub clip command recurses and leaves its own bounds in the shared buffer. Any image command that follows in the parent clip then reads the sub clip's rectangle, not the parent's, so the image is drawn at the wrong position and size. The fix is to recompute the parent's bounds with getFrameBounds after the sub clip returns. I use a saved copy of the incoming flags for this, because the loop may have changed flags by then. In queueBoxText, the open-box check currently tests whether the last display line equals "box". When that test misfires, boxTimer is zeroed and the box on screen is dropped early. Checking boxOpen directly states the intent.

For the clip test, I want the smallest table that shows the fault. I swap in my own frameRects, frameDataOffsets and frameData. Clip 0 is 8 by 8 at its origin. Its commands draw clip 1, which is 2 by 2, 20 pixels away and has no commands of its own, and then clip 0's own region from sheet 0. I temporarily replace sheet 0 with a solid red image. I draw clip 0 at 4,4 on a 40 by 40 screen and read the pixel at 11,11. That pixel is the last one inside the parent's 8 by 8 area, so it is red only if the parent's bounds were restored. These are static arrays shared by other tests, so I restore all of them, and the sheet, in a finally block.

For the box test, I reset the message box, queue "first", and call updateDialog(0) so it opens. Then I queue "second" and call updateDialog(100). I assert that it returns true and that the first display line is still "first". I reset again afterwards so later tests start clean.